The menu-reaching helper in the lifecycle tests only checks that the logo mode (2) and the loading mode (3) were entered at some point. If the logo or the loading screen gets cut short, the test still passes. The check should confirm that each screen actually stays up for a meaningful number of frames, so that timing regressions get caught.

Today `toMenu` starts the game and steps one frame at a time until `g_GameMode` is 5 and `g_GameState` is 10, with a guard that keeps the frame count under 1000. Along the way it adds every mode it sees to a `HashSet`. It then asserts only that the set holds 2 and 3. A logo that flashes for a single frame would satisfy that, so the helper says nothing about how long the logo and the loading screen last.

I'll replace the set with a small `int[6]` that counts frames per mode. I clamp the index with `Math.min(5, mode)`, so any mode of 5 or higher goes into the last slot and can't overflow the array. The assertion then becomes `frames[2] > 60 && frames[3] > 22`, and the message prints `Arrays.toString(frames)` so a failure shows the actual counts. The `Set` import is no longer needed and `Arrays` is. I keep `HashSet` and `List` imports as they are, since other tests in the file probably still use them. The Javadoc should mention the 60-frame logo. The later `g.frames(15)` settling and the callers stay the same.